The monitor's main state flag is named as if it tracks whether the flash is lit. In fact it is set whenever a camera2 capture session or the legacy preview is running, even when no torch was requested. Anyone reading the sensor listener, the retry check or the cue scheduling would think those paths depend on the flash, when they depend on whether capture is open. Please give this flag a name that says what it actually means, so the code reads correctly. Runtime behaviour must stay exactly as it is.

Today `torchOn` is a private boolean on `PulseMonitor`. Its own comment says it is set once a capture session or the legacy preview is running, whether or not the flash is lit. The code bears that out. `startLegacyPreview` sets it after installing the preview callback. The camera2 session callback sets it as soon as the session is configured, "whether or not the torch was requested", and clears it again if `setRepeatingRequest` throws. `closeCamera2Session` clears it even when there was no session, so `openCamera2` can run again. Readers use it as a guard. The accelerometer listener feeds `onAccelSample` only while it is false. `checkRetry` restarts capture without the torch only while it is false. The cue scheduler starts cues when it is false or no measurement is under way. `applyTorch` reopens the session only when it is true.

The problem is only the name. At every call site, `torchOn` suggests flash state. So `openCamera2(false)` setting `torchOn = true` looks like a bug, and `checkRetry` looks as if it waits for the light to go off. The comment on the field explains this, but the call sites are far from it. A reader who misunderstands the flag could easily "fix" it into a real bug.

One option the code invites is to keep this flag and add a second one that really tracks whether the flash is lit. I'm not doing that. None of the readers needs flash state; they all need to know whether capture is open. Two flags would have to be kept in step across the legacy and camera2 paths, including the early clear in `closeCamera2Session` and the rollback on a failed repeating request. Another option is to leave the name and add more comments, but the name would still mislead at each use. A straight rename to something like `captureOpen` fixes the reading without touching behaviour. I'll keep the existing field comment, since it already describes the new name accurately.

Because this must not change behaviour, every read and write has to move together. That covers the field declaration, the sensor listener, `applyTorch`, `stopCapture` (which turns the flash off and clears the flag in one block), `closeCamera2Session`, `startLegacyPreview`, the guard in `openCamera2`, the set and rollback inside the session callback, `checkRetry`, and the scheduling condition. The field is private, so the compiler will catch any reference I miss. I should still search the project for the old name in strings, logs or reflective access, which probably don't exist.

A test should pin down the unchanged semantics. Opening camera2 with the torch off must still mark capture open. Accelerometer samples must be ignored while capture is open. `checkRetry` must not restart capture while it is open, and must restart it once it is closed and the retry time has passed. `applyTorch` must reopen the session only when capture is open. A failed repeating request must leave the flag cleared.